The video list adapter checks whether a player has started by comparing its state with a bare 0. A reader has to guess that 0 means "not played yet", and the gating breaks quietly if the player library ever renumbers its states. The check should use the library's own name for the idle state. A vague local name in the view-type lookup should also read as a list item. Behaviour must stay exactly the same.

In VideoAdapter, the start-button handler decides whether to show the ad dialog from two things: myVideo.state equal to 0, and Constant.OPEN_AD. When both hold, DialogUtil.showSimpleAdDialog runs and its positive callback replays the same click on the player. In every other case the click goes straight to myVideo.onClick(v). The literal 0 is what JzvdStd uses for its normal, not-yet-started state. Jzvd exposes this as STATE_NORMAL, so I'll import cn.jzvd.Jzvd and compare against that. It is the same value today, so the first-tap ad flow and the direct play and pause path stay the same. I'm not adding a local constant: a second copy could drift from the library's value, while referring to Jzvd keeps the meaning tied to the player.

In getItemViewType, the variable obj becomes item. The instanceof TTNativeExpressAd check, the cast and the image-mode branches keep their logic. PictureAdapter's start button has the same magic-zero check, so it gets the same Jzvd.STATE_NORMAL treatment, and the fragments that mix ads into their lists get the matching naming cleanup.

A test should pin down three things. An unstarted player with ads enabled shows the dialog. A player in any other state goes straight to onClick. With OPEN_AD off, no dialog appears. The view types for normal items and for each ad image mode should also stay unchanged.